The renting map test only checks how many markers appear after the map loads: eight in total, six district bubbles and two house clusters. It never checks which districts those bubbles are for. If every bubble were labelled with the city instead of its district, or a district were missing and another repeated, the test would still pass. The test should confirm that each of the five districts (海淀区, 丰台区, 朝阳区, 东城区, 西城区) has its own bubble on the map, and that none of them looks like a city-level bubble.

Right now clustersZoomInAndAnItemOpensThePanel in MapTest opens MarkerClusterDemo from the work tab. It checks that the zoom is 9 and that markers(map) returns 8. It then goes on to the clusters and the scroll panel. A district bubble is an icon built from a view, so the text it carries lives only in the bitmap, not in any field the test can read. The count alone cannot tell a correct map from one where the district names are wrong.

I don't want to parse text out of the pixels. Instead I'll draw the expected bubble myself and compare bitmaps. I'll inflate R.layout.text_bubble with the application context and set R.id.text to the district name followed by "\n234套". Then I'll turn that view into a Bitmap with BitmapDescriptorFactory.fromView. For each district the check has two parts. The expected bitmap must differ from the one drawn for "北京市", and at least one marker's icon bitmap must be sameAs it. The first part matters because under Robolectric's default graphics, different texts may render identically. Without it, a blank or equal rendering would make the test pass for any label. To get real text rendering I'll run this test under @GraphicsMode(NATIVE).

The helper has to draw the bubble exactly as MarkerClusterDemo does, with the same layout, text format and context. Otherwise sameAs fails even when the map is right. The "234套" count is an assumption that needs checking against the fake server's data; it is the same for every district there. Some other tests' expected counts are changing at the same time, so the fixture data is probably changing too. The 234 figure needs a fresh look once that settles. The test should pin that all five districts appear, each with its own bubble.